When an SP selection and a PV selection are both submitted to the order summary, the SP and PV item lists often come out wrong or empty. Items are sorted by whether their trimmed product category text equals a stock-type name or an empty string. Resubmitting the same stock type also stacks duplicate items. The summary should split items reliably into SP and PV, and each stock type's latest submission should replace its earlier one.

Right now each stock-type branch builds a `selection` pair of an SP label and a PV label. When both `hasSpOrders` and `hasPvOrders` are set, `pendingItems` is split by comparing `productCategory.trim()` to `selection.first` and `selection.second`. This is fragile. The pair comes from whichever call triggers the summary, while `pendingItems` holds items from earlier calls of other types. It also depends on the category text matching an enum name exactly and case-sensitively, or being blank. The `DIGITAL_SP` branch even puts its name on the PV side of the pair, which is backwards. The items already carry `orderStockType`, so grouping on that is the honest signal. I'll filter SP items by membership in PHYSICAL_SP, DIGITAL_SP and PHYSICAL_EMPTY_SP, and PV items by the three PV types. I'll also swap the `DIGITAL_SP` pair so it is consistent, even though the summary split no longer reads it. Whatever else still uses `selection` needs a look.

Because items only accumulate, submitting the same type twice would list its items twice. Before adding, I'll remove any pending item whose `orderStockType` matches `fragment.orderStockType`, so the latest submission per type wins. The brand sub-filters stay as they are. Tests should cover SP and PV submitted in either order landing on the correct sides regardless of category text, a resubmitted type replacing rather than duplicating its items, and mixed SP types grouping together.